The settings test for uploading a business logo no longer matches how the app behaves. Tapping the upload-logo button on the business information screen probably now opens the same photo picker dialog that sign-up uses, but the test still expects the tap to start a picture request straight away, so it cannot find one. The settings test should walk through the picker the way a user would: open it, choose the gallery, and hand back a picture. It should reuse the sign-up test's logo-picking steps instead of copying them, so both screens are checked the same way.

Right now `RetailerSignUpTest.pickLogo` is private and hard-wired to the confirm screen. It turns on the camera feature, taps `screen_signup_confirm_business_upload_logo`, waits for `PhotoPickerDialogView`, taps the chosen dialog button, and then waits for `ConfirmBusinessView` before it reads the next started activity. `SettingsTest` does its own thing: it taps `screen_settings_business_information_upload_logo` and reads the started activity at once. If that screen now puts the picker in front, there is no request yet, because it only starts after a dialog button is pressed.

I'll make `pickLogo` public and give it the upload button id as a parameter, so the settings test can call it. The final wait is the catch. Waiting for `ConfirmBusinessView` would hang on the settings screen. I could pass in the expected screen class, but what matters is that the picker has closed and the request has been started. So I'll wait until `Phone.top(activity)` is no longer a `PhotoPickerDialogView`, which works for any calling screen. I'll update the Javadoc to match.

The two sign-up callers pass `screen_signup_confirm_business_upload_logo` explicitly and otherwise keep their behaviour: cancel gives `ACTION_GET_CONTENT` and ok gives `ACTION_IMAGE_CAPTURE`. `SettingsTest` calls the helper with its own upload id and `dialog_cancel_btn`, then feeds the gallery result back as before. Setting the camera feature inside the helper matters for settings too, since the picker probably offers the camera only when the device has one. I don't add a separate assertion here. The settings test still checks that the "logo uploaded" message appears, which shows the whole flow worked.